The stripped-wood stair variants are built on the wrong base block. Every stair meant to be "stripped" is backed by the unstripped vanilla log, wood, stem or hyphae. This covers the oak, spruce, birch, dark oak, acacia, jungle, pale oak, mangrove, cherry, crimson and warped variants. The base state is what a stair takes its behaviour from, so stripped stairs act like their bark-covered counterparts rather than the stripped block they are named after. Each stripped stair should be tied to its matching stripped vanilla block, consistent with its name and its separate registry ID.

In this registration class each stripped group registers a stair, a slab and a wall. The stair is built with a `StairBlock` that takes a base `BlockState` plus the properties from the lambda. The slab and wall get only properties. The class comment says the stripped groups reuse the sound and strength pairing of the unstripped groups. That is true for `SoundType.WOOD` or `SoundType.NETHER_WOOD` and `strength(2f, 2f)`. But the stair constructors also reuse the unstripped base block. `STRIPPED_OAK_LOG_STAIRS` passes `Blocks.OAK_LOG.defaultBlockState()`, `STRIPPED_CHERRY_WOOD_STAIRS` passes `Blocks.CHERRY_WOOD`, `STRIPPED_WARPED_STEM_STAIRS` passes `Blocks.WARPED_STEM`, and the same pattern holds through the whole stripped section.

The cause is almost certainly copy-paste from the unstripped groups. The name and registry ID were updated, but the base block argument was not. The base state matters because a stair forwards some behaviour to its base block. Anything that inspects the stair's base gets the bark-covered variant, which is wrong for a block called stripped.

The fix is to point each stripped stair at the matching vanilla stripped block: `STRIPPED_OAK_LOG`, `STRIPPED_OAK_WOOD`, `STRIPPED_SPRUCE_LOG`, and so on through `STRIPPED_WARPED_STEM`. For oak, spruce and birch that means both log and wood. It also covers dark oak log and wood, acacia, jungle, pale oak, mangrove and cherry, each with log and wood, plus crimson and warped with both stem and hyphae. Vanilla has a stripped block for every one of these, so no fallback is needed. I could refactor into a helper that derives the base from the name, but the file spells each block out explicitly. This change should stay a straight argument swap. I am not touching sound, strength, slabs or walls, since those take no base block.

On edge cases, the nether variants keep `SoundType.NETHER_WOOD`, and I only change their base block. The section is formatted inconsistently: the oak through birch entries and `STRIPPED_DARK_OAK_LOG_STAIRS` are single-line, and the rest wrap `.strength(2f, 2f)` onto the next line. I'll leave formatting alone to keep the change readable. I should double-check that each stripped name pairs correctly, log with log, wood with wood, stem with stem and hyphae with hyphae. The mistake to avoid is crossing those, for example putting `STRIPPED_CRIMSON_STEM` under the hyphae stairs.

Beyond this class, asset files such as models, blockstates and recipes might also reference the unstripped textures. That still needs a look. The comment notes that each stripped name has its own registry ID and asset files, so those may have been copied the same way. Loot tables and tags are keyed by the stair's own ID, so they are probably unaffected. Any data generator that uses the base state to derive textures would now produce stripped textures, which is the intended result, but it is worth regenerating and checking.

A test should iterate over the stripped stair entries and assert that each base state's block is the vanilla block whose name matches the stair name without the "_stairs" suffix. That pins every pairing, including the log/wood and stem/hyphae distinctions. It also catches any future copy-paste slip in new groups. A lighter check would be that no stair whose ID starts with "stripped_" has a base block whose ID lacks "stripped_".